The Robolectric test base only lets tests open HomeActivity with a plain launch, and it offers no way to get at the left drawer list or at views buried inside fragments. A broader app test is coming that exercises the drawer, the bottom navigation layout and nested widgets. The base needs to support that without each test repeating the same lookups.

Today the base class has one `home(app)` helper, and it always calls `start(app, false, new Intent())`. Tests therefore cannot open the variant that has a bottom layout. The `left(home, position)` helper looks up the `R.id.left_drawer` ListView and clicks it in the same step, so a test that only wants to inspect the drawer's items or checked position has to repeat `findViewById`. I will add a `home(app, hasBottom)` overload and have the one-argument form delegate to it with false, so existing callers behave as before. I will also split the drawer lookup into its own `left(home)` accessor, which the click helper then reuses. When clicking, I pass null as the view. It is probably not needed by the drawer's item listener, but that still needs a look.

For nested widgets I want a generic `find(view, type)` that searches depth-first and returns the first instance of the class, or null. The loop stops as soon as the view itself matches, and it only recurses into ViewGroups, so leaf views fall straight through to the final check. Tests should pin down that `home(app)` still yields the no-bottom layout. They should also check that drawer clicks still switch the shown fragment after idling the main looper.